The editor classes contain redundant local variables that copy a field into a local just before using it. An example is copying this.activity before showing a validation toast. This clutters the validation paths and obscures which object is actually used. The cleanup must leave toasts and behaviour exactly as they are.

In CustomToolController, three validation branches each declare a local Activity set to this.activity and then pass it to Toast.makeText and getString. The first is the empty-parameters check. The other two are the empty-name and empty-description checks in the save dialog. These locals add nothing. Inside the class, activity already resolves to the inherited field, so I can drop the declarations and refer to the field directly. Once those locals are gone, nothing in the hunks I'm touching still names the Activity type. The import then looks unused, but I still need to check the rest of the file before removing it.

The same tidy-up fits elsewhere. In CutEditor, the inputPath copy before runCrop can be inlined. In ConvertDoneCallback, the cutController reached through the listener chain can be replaced by the editor reference the callback already uses for pushEditAction. I still need to confirm those are the same object. The history entry must keep being pushed before inputPath changes. A test should check that blank params, a blank name and a blank description each still show their own string with the same toast length.